In the search-result handling of NMainActivity, the filter criteria are collected into a Bundle held in a single-letter variable `b` before the app navigates to the user list. That name says nothing about what the variable holds. Rename it to something descriptive, with no change in behaviour.

When the search activity returns, this branch reads username, the age range, photo, nationality and gender from the result Intent. Gender falls back to the stored preference from NUserData. It packs them under the keys "user_name", "minage", "maxage", "gender", "photo" and "country_code" into a Bundle named `b` and passes it to goToUserList. Every other local here has a real name, so `b` stands out and is easy to confuse with a boolean or a builder. I'm renaming it to `bundle`. It matches the type, and I don't expect it to clash with anything in this short scope.

This is only a local rename. The keys, the values and the call to goToUserList keep their exact form, so whatever reads the Bundle on the other side keeps working and nothing elsewhere needs to change. No new test is needed. If there is an existing test for the search-to-user-list path, it should still pass and show that all six extras still arrive.